The metadata parsing code builds its immutable lists through an unclear helper type, s12, with short method names (q, l, b, g). Readers cannot tell that these calls just make a single-element list or build a list step by step. We want these spots written against the readable ImmutableList API so the code says what it means. This should match the codec utility, which gets the same cleanup, and it must not change parsing results.

Right now the index/count, integer and text attribute parsers each wrap a single string into a TextTag by calling s12.q. The metadata-merge path collects MdtaEntry items from originalConfiguration with s12.l(), builder.b(...) and builder.g(). From how they are used, q makes a one-element immutable list. l makes a builder, b adds one element and g builds the result. The behaviour is fine. The problem is that nothing in these names tells a reader that, so every call site needs checking before it can be trusted.

I plan to use ImmutableList.of, ImmutableList.builder(), add and build. These probably map to s12's q, l, b and g one for one, so the lists that come out should be the same. The other choice is to rename the s12 methods in place, but the codec utility already moves to ImmutableList.builder(), addAll and build(). Using one API in both places is more consistent. I still need to check that ImmutableList is imported in this file, and that ImmutableList.of with one argument really gives the same list type TextTag expects.

One edge case needs care: ImmutableList.of may reject null, and I should confirm whether s12.q did the same. Here the arguments come from a StringBuilder, from Integer.toString and from readString, so they should never be null anyway. A test should parse a track/disk index atom with and without a count, an integer atom in text-frame form, and a plain text atom. It should check the single-element value lists, and it should check that MdtaEntry filtering during the merge keeps the same order.